RatingErrorHandler types its emitter with the unclear `l` interface and then casts it to the concrete `k` class to call `e`. The emitter should be used through RxJava's public `ObservableEmitter` API, matching the other emitter users, so the code is readable and survives another emitter implementation.

Today the handler reads `source.emitter` as an `l<ShowEvent>`. When that emitter is non-null, it builds a `ShowEvent` with the submitted show id, the rating and `false`, then casts the emitter to `k` and calls `e`. That cast depends on one specific implementation class. It would probably fail if `UserStateSource` ever held a different emitter. The names also hide that the call is just an onNext.

`StateEmitter` is the class that fills `owner.emitter`, so `UserStateSource.emitter` probably has to become an `ObservableEmitter<ShowEvent>` too; that still needs a check. I am typing the local as `ObservableEmitter<ShowEvent>` and calling `onNext` directly, with no cast, rather than keeping the `k` cast and renaming it. The null check stays, so a missing emitter still means the failure is only logged. `RatingSubmitAction` gets the same treatment. A test should confirm that one event with the rating flag set to false reaches subscribers, and that a null emitter does not throw.